The restore screen offers no simple way to tell the user briefly what happened during a restore, such as that it succeeded or failed. A short on-screen message, like the one the backup screen is getting, would let users see the result without opening any dialog.

RestoreFragment extends BaseFragment with a RestoreViewModel, holds a list of backup files, and currently has no helper of its own for short messages. The backup side is getting the same thing: BackupFragment gains a toast(msg: String) that shows a Toast with LENGTH_SHORT using requireContext(). The restore side should behave the same way, so I am adding a matching public toast(msg) to RestoreFragment and importing android.widget.Toast.

I could move this into BaseFragment instead, but I am not sure what BaseFragment already provides. Copying the small method keeps the change local and matches the backup fragment. Because requireContext() throws once the fragment is detached, callers should only call this while the fragment is attached. Callbacks from background restore work probably need to post to the main thread first, and that still needs a look. A test should check that a short toast with the exact message appears while the fragment is attached.